The task flow test keeps its own private helpers for opening screens and closing them after each test, granting the picture permissions, reading the next started intent, tapping the title-bar action, picking a chooser-dialog row, and answering the album picker with a fake photo. A new reading-task flow test, where a teacher publishes a reading task with a cover picture and a student reviews it, needs exactly the same steps. Copying them into a second test class would let the two drift apart. These steps should live in one place that both flow tests share, and the task flow test should behave as it does now.

Today UirootTaskFlowTest keeps a list of ActivityController instances. Its private open(type, intent) builds each activity through Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. An @After method named closeScreens pauses, stops and destroys every recorded controller. The class also holds static helpers. started waits for peekNextStartedActivity and asserts the class name. titleAction digs into R.id.title and R.id.container_action. dialogRow reads the latest ShadowDialog's dialog_content adapter. picture writes a few JPEG-looking bytes to page.jpg in the cache dir, and idle drains the looper. Inside the test body, the permission grant and the album round-trip are written inline. The round-trip clicks item 1 of the latest alert dialog, builds an ImageInfo list and calls receiveResult on the AlbumCustomActivity intent.

The reading-task flow needs all of this. The teacher taps the cover image, chooses from the album, picks classes in a chooser dialog and posts. The student opens screens from a list. The cleanest fix is one shared holder in the same package. The open/close lifecycle belongs in a JUnit rule, a class extending ExternalResource whose after() destroys the controllers. Each test class then declares `@Rule public UirootScreens screens` next to StubServerRule, and nobody has to remember an @After. I keep the stateless taps as static methods on the same class, so callers can static-import started, titleAction, dialogRow, idle, grantPictures and pickPicture without touching the rule instance. I also considered putting these into UirootTestSupport, which already holds signIn, items, text and waitFor. But the open/close state needs a per-test instance, and a rule fits that better than a static list. Keeping the screen taps beside it groups what the write/answer flows share.

pickPicture takes the screen that asked for a picture. It clicks "从相册选择" (item 1) in the camera dialog, writes the fake file, and feeds the picked list back as the result of the started AlbumCustomActivity intent. That folds the old picture() helper and the inline block into one call. In the task flow the call site becomes `pickPicture(finish)`. The same call also works for the reading task's cover, so the album intent has to be read from whichever screen is passed in, not a fixed one. grantPictures replaces the inline grantPermissions for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO.

Within the task flow test, every open(...) becomes screens.open(...). openFirstTask touches no instance state, so it can become static. The now-unused imports go: Manifest, Activity, Dialog, ViewGroup, Robolectric, ActivityController, ShadowAlertDialog, File, FileOutputStream, ArrayList, List, AlbumCustomActivity and ImageInfo. ShadowDialog stays imported because the test body may still reference it.

Order matters for the edge cases. after() has to destroy controllers only after the test, and it must still run when the test fails, which ExternalResource guarantees. Controllers are closed in the order they were opened, just as in closeScreens. open still calls idle() after setup, so any posted work drains before the caller inspects views.

Writing the reading flow also shows an issue in ReadingTaskDetailActivity. Inside the comment click listener, the bare findViewById calls for commentText and commentPanel probably resolve against an enclosing receiver rather than the activity. I qualify them with this@ReadingTaskDetailActivity. The new reading test should check this: the teacher's comment tap must surface the activity's comment panel. The reading test should also assert that bookName and classIds are stored and that bookCover holds an uploaded file. The existing task test must pass unchanged apart from the moved helpers.